The home feed and the post screen don't build. The post menu, the action bar, comment actions and the reactions dialog all rely on FeedUi pieces that nothing provides: the post card and its parts, the reaction row, poll voting, the comment list and sheet, the composer bar, the post detail screen, the fixed dialog texts such as the delete confirmation, and the reactions dialog's kind chips and loader.

These need real implementations so a post can be read, opened, liked, reacted to, commented on, shared, saved, voted on and reported. Without them the feed screens are unusable.

This file already holds the feed and comment view models, ending with CommentViewModel.send. Other code calls a set of FeedUi members that are never defined. The post menu shows FeedUi.deleteTitle and FeedUi.deleteText in its delete dialog. The action bar, row content and comment groups expect cards, stats, reaction pickers and comment items. The reactions dialog expects a chips builder and a loader effect. Until these exist, none of those callers compile or draw anything.

The callers pass a post card's callbacks as a PostScreenRefs whose slots are loosely typed. I keep that shape and don't introduce typed callbacks, because every existing caller would otherwise need rewriting. A small call1 helper casts a slot to a one-argument function and calls it with the post. The two-argument slots are cast the same way. state takes a post and a reaction kind, and commentState takes a post and a poll option id. The slot meanings are fixed in a comment so they aren't misread:
- onSubmit opens the post.
- onReply opens its comments.
- onLike likes it.
- onVote shares it.
- onReport saves it.
- onDismiss opens the menu.
- pollState opens the author.

The fixed labels the dialogs and buttons pull in are k1.e_2 composable slots. Each has its own constant key and shows text translated through CurrentBundle. The label each one shows is what its callers expect, even where the member name is unclear, such as MoreAction showing "Loading…".

The composables stay plain: Text, TextButton, OutlinedTextField, Row and Column, following the existing calls. Several edge cases are handled here:
- PostBody skips a blank body and shows the book with its source only when present.
- A deleted shared post gets the "no longer available" line.
- PostStats hides reactions when there are none or the total is zero, and hides comment and share counts of zero.
- reactionOf matches the reaction name case-insensitively and returns null for unknown keys. For the viewer's own reaction, PostActions then falls back to showing the raw key.
- In detail mode the card doesn't open on tap and omits the Comment button.
- Replies in CommentItem get no Reply button.
- CommentsList clears its text after sending and shows a "Replying to" row with Cancel.
- ExpandableText cuts at 300 characters.

The reactions dialog needs two more pieces. reactionKindChips builds an "All" item plus one item per KindCount into the LazyListScope it receives, and marks the chosen kind. ReactionsLoader is the effect body. It clears the loaded list and the error first, reads the chosen kind from its state, and fetches the members through FeedApi.fetchReactions. It then stores the items and byKind counts, and on an AuthException stores the exception's detail. Other exceptions are not caught. I should check whether the dialog expects a generic failure to show a message too.

Beyond this file, the post menu has to use post.canEdit and build its delete and cancel dialog buttons inline. Some imports elsewhere move to the types now defined.

Tests should pin down:
- reactionOf is case-insensitive and returns null for unknown keys.
- PostStats hides zero counts.
- Detail mode hides the Comment button and the open-on-tap.
- Sending a comment calls onSend with the text and the reply target, then empties the field.
- ReactionsLoader resets its state before fetching and fills the items and per-kind counts on success.
- ReactionsLoader puts the detail into the error state on an AuthException.